The retry button on the "edit price failed" dialog in the photo summary flow is wired to a nested callback object and a helper on it, not to the photo summary service. The sibling retry listeners for approve-photos, move-images, valuation and schema search have the same problem. The retry should go straight back to the service's own edit-price save with the same arguments, so it no longer depends on that nested callback.

Right now PhotoSummaryEditPriceClickListener holds a PhotoSummaryService$2 reference. On click it records the click with HeapInternal.captureClick and then calls the static PhotoSummaryService$2._lambda$onFailure$0. That call passes the outer object, the context, str, d, str2, str3, the EditPriceCallback, and also the dialog and button index. The retry only needs the service and the original arguments, so I will make the listener hold a PhotoSummaryService and call service.saveEdits(context, str, d, str2, str3, editPriceCallback) directly. The dialog and index are not passed on any more. captureClick still runs first.

The approve-photos, move-images, valuation, schema-search and assets listeners are getting the same rework. Their constructors change too, so every place that builds these listeners, probably the onFailure handlers inside the services, has to pass the service itself, and I need to look at each one. I need to confirm that saveEdits takes its parameters in exactly this order. str, str2 and str3 are all Strings, so swapping two of them would still compile, as the existing comment warns. A test should check that a click calls saveEdits once, with each value in its own slot and the same callback.